The picture gallery fragment still subscribes to the old media-completed event class. The rest of the app now posts and listens for the renamed command type. The picture list must keep reacting when media processing finishes: stop the service, close any pending interrupt dialog, and reload the list.

Right now PictureFragment's registerEvents listens on the EventBus for MediaCompletedEvent. When that event arrives and the adapter exists, it stops HMediaService, dismisses any pending interrupt dialog, and schedules a reload 500 ms later. The media-related events are moving to command classes. VideoFragment, MediaSelectorActivity and FileFragment now subscribe to UpdateMediaCommand from the command package. If this fragment keeps the old type, it either fails to compile or silently misses the completion signal, so the picture list never refreshes. I am swapping the import and the observable's class and updating the comment. I am not adding a compatibility shim or listening to both types, because every other subscriber moves in the same way.

The handler body stays as it is, including the adapter null guard. A test should post an UpdateMediaCommand and confirm the service stop and the delayed reload. I should also check that whatever posts the completion signal now posts the new type.